PersonViewModel still imports AuthManager, ContentCache, RemoteSource and SourceRepository from package paths that these types no longer live under. As long as those imports are stale the screen does not compile. Point the imports at the packages where the types now live.

PersonViewModel pulls in AuthManager from session, ContentCache from app.ui.cache, RemoteSource from content2 and SourceRepository from app.chapters. Several other view models across the project are being moved off those same paths, which suggests these types now live elsewhere. In that case the old imports here no longer resolve, and the file breaks the build even though its own logic is fine. The fix is to re-point the four imports to auth, cache, remote and repository. The class body stays as it is, and the rest of its imports stay the same, including the kotlinx coroutines ones.

The target package for each type is not consistent across the other view models. AuthManager comes from auth in some and from ge in others. SourceRepository comes from sources elsewhere, not repository. So I can't copy another file's imports blindly. Before settling on each path I still need to check which package actually declares that type.

A compile of this module is the real check. A test should confirm PersonViewModel still constructs and loads person data through RemoteSource and SourceRepository as before.